The customer account lookups still query the old `customeraccountentity` table and inner-join `account_customfieldvalue`. The rest of the database layer is moving to a new schema: notes, deals and emails now read from tables such as `note`, `contactdeal`, `email` and `customer_account`. As a result, account reads do not match the schema the app now uses, and accounts with no custom field rows drop out entirely. All account lookups (by creation date, by a list of ids as a live stream, and by a single id) should read from the new `customer_account` table and return id, created date, name and account URL. Live account lists should refresh when that table changes.

Right now every account query in `CustomerAccountDao_Impl` selects `a.id, a.cdate, a.name, a.accountUrl, a.note, a.contact count` plus two `group_concat` columns. It reads from `customeraccountentity` and inner-joins `account_customfieldvalue` on `relid`. The flow returned by `getAccountsByIdFlow` watches both of those table names. The other DAOs now read from the new table names, and `NoteDao` already left-joins `customer_account AS a` to get `a.name`. That leaves the account DAO as the odd one out, still pointing at the old tables and old column names (`cdate`, `accountUrl`).

The inner join is a real defect on its own terms. Any account without at least one custom field value row is silently excluded from every lookup, including `getAccountById`. So the fix is more than a rename. The query should read only from the account table and stop joining custom field values at all. The new result set is `id`, `createdDate`, `name` and `accountUrl`. These are aliased from the snake_case columns `created_date` and `account_url` so the aliases line up with the field names of `CustomerAccountInfo`. The `note`, `count` and concatenated custom-field columns go away. I still need to check that `CustomerAccountInfo` no longer declares those fields; otherwise they would come back empty or fail to map.

I considered switching the inner join to a left join against the custom field table and keeping the aggregates. That keeps the old table in the picture even though it has no counterpart in the new schema as far as these queries are concerned. It also keeps `GROUP BY` doing real work. Reading `customer_account` alone is simpler and matches how the other DAOs now build explicit aliased projections.

Some details follow from the join going away. For the single-id lookups, `getAccountById` and `coGetAccountById`, the `GROUP BY id` has nothing left to collapse, so I drop it. For the limit query and the id-list flow I leave `GROUP BY id` in place. It only collapses rows that share an `id`, and those two queries otherwise stay as they are. The invalidation table set for the flow shrinks to `customer_account`. If it kept naming the old tables, Room would not re-emit when accounts change, and it might reject names that no longer exist. Binding stays as before: one long for `count` or `id`, and one placeholder per element for the id list.

The cursor-reading code further down each method still needs a look. It resolves columns by name, so it must look up `id`, `createdDate`, `name` and `accountUrl` and no longer ask for `cdate` or the concatenated columns. The `customer_account` entity must actually define `created_date` and `account_url`, and the DAO interface's query annotations must carry the same SQL. Whatever migration creates the new table needs a check as well.

A test against an in-memory database should insert accounts into `customer_account`, including one with no custom field data. It should then assert that all three lookups return that account with the correct `createdDate` and `accountUrl`. It should check that `getAccountsByCreationDate` honours the limit. Finally, it should check that the flow from `getAccountsByIdFlow` emits again after an insert or update on `customer_account`.